On the Finances screen (screen 310), the goal and strategy text is not kept apart from other screens. The Education, Interests and Control screens use the same two controller fields, so text typed on one screen turns up on the others and overwrites what was saved there. This panel also calls controller, frame and task-table members by names that no longer match the per-screen API the other panels now use. The goal and strategy text and the task rows for screen 310 should be stored under this screen's own storage, and navigation, the title, the asset-allocation view and the row buttons should keep working as they do now.

Right now saveText copies goalArea and strategyArea into documentController.goalText and documentController.strategyText, and loadFields reads them back from the same place. The Education, Interests and Control panels wrote to those same two fields, so the document holds one goal and one strategy no matter how many screens there are. Whichever panel saved last wins, and every other screen shows that text when it loads. The flaw is in the data model, not in the panel's logic. The updating guard and the modified flag behave correctly.

The other panels now keep their text under screen-numbered fields: goal910/strategy910 for Education, goal1000/strategy1000 for Interests, goal440/strategy440 for Control. So this panel should use goal310 and strategy310. 310 is already the key it passes for the title and for navigation. I could keep one shared field and switch its contents when the screen changes, but that puts state into the frame, and it leaves this panel as the only one not using the per-screen scheme. Following the other panels is the smaller and more consistent step.

The task table needs the same alignment. Loading reads records.size() / 10 rows through field(key, "", false), and saving writes through field(key, value, true). The per-screen equivalents are fin20List and fin20Item. Key layout stays as row * 100 + column + 1, and the "clear map" call on key 0 still empties the map before the rewrite. The propagation to the final to-do list also changes names only. It loops over finalToDoItems.size() / 11, matches the id at j * 100 + 10 against column 9, and writes through finalToDoItem. It still updates every matching entry, not just the first, and still calls refreshFinalToDo after each update. For the title I switch label(310, ...) to getValue, which the other panels use. Navigation moves to showSection with nextPage and previousPage, the tool button to showDocumentView, and the row buttons to addTaskRow, deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows. I still need to confirm that each of these exists with the signature I expect on the controller, frame and table classes. This panel won't compile until they match.

The behaviour inside each method has to stay the same. The checkbox still goes through new Boolean(String), so only the text "true" in any letter case checks it. The date column still has three cases: a Date is formatted as MM/dd/yyyy, null becomes an empty string, and anything else is stored as its text. Columns 4 to 9 still go through the model, and convertRowIndexToModel still converts the row index when those columns are saved. Integer division still drops a partial trailing group of fields, and those fields produce no row.

Any document saved before this will have its goal and strategy in the old shared slot. Whether and how that migrates into goal310 is a question for the controller's load code. I should look at it rather than assume.

A test should enter goal and strategy text on screen 310, then different text on screen 910, and check that each screen reloads its own. It should also save a two-row table and confirm that reloading gives the same checkbox, date and hidden-column values. And it should edit a row whose id matches a final to-do entry and confirm that entry receives the new values. Finally it should check that Continue and Go Back land on the pages next to 310.